The converters in this package mark their shared instance, parameters and return values with an annotation called `bn8`. Its name says nothing, so readers cannot tell what contract it expresses, and nullness tooling does not recognise it. From the way the code uses these values, the intent is clearly "never null". That should be written with the standard Android non-null annotation, so the contract is obvious to readers and checkers. This applies to every converter that uses `bn8`, not only the window-record one. Encoding and decoding behaviour must not change.

Today `WindowConverter` tags `INSTANCE` and the `SessionList`, `RustBuffer.ByValue` and `ByteBuffer` parameters and returns with `@bn8`, imported from `unnamed`. The name is unclear. Every place it appears is a reference the method dereferences right away or hands back as a constructed object. `sizeOf` reads `windowRecord.sessions`, `read` calls `byteBuffer.getLong()` and `getInt()`, and `writeValue` writes `windowRecord.sessions` into the buffer. So the annotation can only sensibly mean non-null. A null in any of those spots would fail at once anyway.

The problem is legibility and tooling, not runtime behaviour. An opaque marker conveys nothing to someone reading the serialization code. Lint and IDE nullness analysis also cannot use it. Replacing it with `android.annotation.NonNull` makes the contract explicit with a name people recognise. I could instead delete the annotations entirely, but that would throw away real information about the API. I could also choose a different non-null annotation, but the sibling converters (`FlaggedConverter`, `ConversationPairConverter`, `SessionRecordConverter3`) are getting the same `android.annotation.NonNull` swap in the same change. Matching them keeps the package uniform. The platform `android.annotation` package may not be visible to every build setup, so that probably needs a look to confirm the import compiles.

Nothing about the byte layout changes. `sizeOf` still returns the sessions encoding plus 20 bytes (8 for windowId, 8 for createdAt, 4 for rank). `read` still consumes sessions, then the ULong windowId through `LongReader`, then `getLong`, then `getInt`, in argument order. `writeValue` still writes sessions first. `read` keeps its `@Override`. The annotation sits alongside it and does not affect dispatch. The untyped `lowerIntoRustBuffer(Object)` overload that casts to `SessionList` carries no `bn8` annotation in the lines I am editing, and it stays as it is.

The work is mostly mechanical. In each converter I change the import from `unnamed.bn8` to the Android annotation and rename every use site. Other classes probably still reference `bn8`, so I need to search the project before considering removing that type. Until every user is migrated, it has to stay. Mixing the two markers for the same meaning in one package would be worse than either alone, so the sweep should cover every converter at once.

Because nothing about behaviour changes, tests should confirm exactly that. A round-trip test for `WindowConverter` should show that a `SessionList` whose sessions encode to 100 bytes gives a `sizeOf` of 120, that `writeValue` advances the buffer by that amount, and that `read` rebuilds equal fields in order. Matching checks for `FlaggedConverter`'s one-byte flag and `ConversationPairConverter`'s record-then-effects order would catch any accidental edit while touching these files. Beyond that, a clean compile is the main check.